The cart fragment test confirms that the web view loads with the right cookie, user agent suffix and analytics JavaScript interface. It never checks whether the error view ends up covering the page, so a cart that renders behind an error overlay would still pass. The test should catch that case.

Right now the test opens the cart and checks three things about the web view: the cookie for the URL contains "ixbenia=solved1", the user agent ends with " NewAppMA", and the shadow web view has the "AnalyticsWebInterface" JavaScript interface. None of these look at the error UI. The cart web view wrapper has a `webViewError` view in its binding, reachable as `cart.binding.cartWebView.binding.webViewError`. If that view is left visible after loading, the user sees an error on top of a page that loaded fine, and the test would not notice.

I'll add a single `assertFalse` on `webViewError.isShown`, with a message saying the error view is over the page. I use `isShown` instead of reading `visibility` directly because it also accounts for ancestors being hidden, and that matches what the user actually sees. This needs an import of `org.junit.Assert.assertFalse`. Nothing else in the file has to change. The test should pin down that the error view is not visible once the cart has loaded successfully.